When ZipUtils.zipFile is given a source path that does not exist, or a folder inside it that cannot be listed, it fails in an unclear way. It should report an IOException that callers can handle, the same as other I/O failures. The method already declares that exception.

Right now zipFile checks whether the source is a file. If it is not, the code takes srcFile.listFiles() and loops over the array. The same pattern appears in addToZip for nested folders. listFiles() returns null for a path that does not exist or cannot be read. A missing source therefore falls into the directory branch, and the loop reading files.length throws a NullPointerException. Callers who catch IOException never see that. The fix is a null check at both listFiles sites that throws an IOException naming the path. I could return silently and leave an empty zip, but that would hide the error. The Javadoc should say that an unlistable source or folder throws IOException.

The test should call zipFile on a path in the Robolectric cache directory that does not exist and expect an IOException. I'm adding that to the existing helpers test in CodecsAndHelpersTest.